After the player dies, choosing Continue from the in-game menu loads the newest save of the level, but the mission stays marked as ended. The mission-end HUD stays up and saving stays off. The same can happen when loading the restart file from the menu. A load from the menu should reopen the mission, and the level should then take its keys again (Escape, F5 quicksave), as the other load paths already do.

The two menu load routines in MainMenuModule, the restart-file load and the Continue load, mute sounds, call LawmanGame.LoadLevel, unmute, and then fade. Neither of them clears the mission-ended state on the active single-player module. MenuSaveLoad.LoadGameFade and LawmanModuleSingle.QuickLoad reopen an ended mission before they load. So after death, Continue restores the player but leaves GetMissionEnded true, with the end HUD visible and saving disabled. I'll add a small helper that reopens the mission before each LoadLevel call. It checks that the active module is a LawmanModuleSingle and calls DisableMissionEnd only when GetMissionEnded is true, so other module types and open missions are left alone. The old comment claiming sSaveName is a constant is wrong, because it comes from SGController.GetRestartFilePath(), so I'll drop it and keep the null check.

There is a second, separate gap. When LawmanGame deactivates the menu module on the way back to the level, the level doesn't get its keys, sounds or timer back. I'll call ReturnFromMenu there, as MenuInGameBase.Resume does. The test should cover death, then the end HUD showing, then Continue. After that, the player should be alive, the mission open, the end HUD hidden, saving enabled, and Escape should reach the in-game menu. A menu load followed by F5 should write Quick01.sav.